When the invoice lookup for an order fails with a database error, the reprocessing run logs it and carries on. The row then looks as though it simply had no order state and is marked with status 2, which silently misclassifies it. This should stop. A lookup failure should reach the row loop and halt the run instead of producing a plausible-looking status. The same should happen in the sibling processes that share this lookup pattern.

Right now `obtenerDatosFactura` calls `viewTableDatosFact`, catches `SQLException`, logs it at SEVERE and falls through. The loop in the caller resets `estadoOrden`, `estadoInstalacion` and `comentario` before each row. After a failed lookup those fields are still empty, so the final mapping takes the "no order state" branch and returns 2. The comment above the reset even documents that outcome. The real cause is that the catch swallows the error. The data-driven result is indistinguishable from a broken query.

I'll keep the log call and rethrow the same exception, then declare `throws SQLException` on `obtenerDatosFactura` and on the `obtenerInformacion` wrapper. The exception then travels up to the `rs_data.next()` loop. I could instead return a sentinel status, but the other codes already mean something, and a new code would need handling downstream. Propagating lets the loop's existing catch handle it. That catch probably records the error and ends the loop, but I still need to confirm that it catches `SQLException` and doesn't just let it escape the method. I'll update both comments so they describe the new flow.

The same swallow-and-continue pattern sits in `pprf`, `reProceso`, `ppvn` and `segFac`, so they get the same rethrow and signature changes. A test should make the lookup throw and check three things: the exception reaches the loop, no row gets status 2 from the failure, and processing stops. It should also confirm that successful lookups still map as before, with "OT" giving 5, "OC" or "IC" giving 7, and " ot" trimmed to 5.